The activities still look up layouts, views, strings and menus through hand-maintained holder classes under `res` (`LayoutIds`, `ViewIds`, `StringIds`, `MenuIds`). Each lookup goes through an extra mapping layer and uses camelCase names that do not match the resource files. This is hard to keep in step with the resources, and a stale entry points at the wrong thing. The CarQuery screen, along with the other query screens, should refer to resources directly through the app's generated resource class, using the snake_case names the resources actually have. Behaviour must stay the same.

Today CarQuery imports four holder classes from `res` and takes every id from them. `setContentView` uses `LayoutIds.activity_carquery`. The toolbar, status text, sort checkbox, plate input, add button, bus list and ad holder come from `ViewIds`. The ad unit string comes from `StringIds.carQuery_adUnitID`, the options menu is inflated from `MenuIds.carquery`, and the map menu item is compared against `ViewIds.menu_carQuery_map`. None of these are the generated identifiers. They are an indirection layer whose camelCase names, such as `carQuery_buses`, do not follow Android's snake_case resource naming.

I want to drop that layer and import `app.R`, the generated class, directly. The resource names then show up in code exactly as they appear in XML, so `R.id.car_query_buses`, `R.id.car_query_sort_available`, `R.string.car_query_ad_unit_id` and `R.id.ad_holder`. I considered keeping the holder classes and regenerating them, but that keeps the duplication and the risk of drift. Going through `R` directly lets the compiler catch a missing resource.

The mapping has to be exact, and the names are not a uniform rename. `activity_carquery` stays as it is, and so does the menu resource `carquery`. The menu item becomes `menu_car_query_map`, `adHolder` becomes `ad_holder`, and `toolbar` is unchanged. The resource XML must actually declare these snake_case ids. The layout files and the menu file probably still carry the old camelCase ids and need renaming to match, so I still need to check them. The `onOptionsItemSelected` comparison also matters: if the menu item's id in XML does not match `R.id.menu_car_query_map`, the map action silently stops firing instead of failing to compile. That makes it the one spot I want to verify by hand.

This is a sweep, not a single file. RouteQuery, StopQuery, MyStop and RouteQueryHW get the same treatment with their own ids, for example `R.layout.route_query`, `R.id.stop_list` and `R.string.ad_unit_stop_query`. Once nothing references them any more, the `res` holder classes can probably be deleted. Whatever build setup produces `app.R` with that package also needs a look, so that the import resolves.

A full build is the main check, because every id has to resolve. Beyond that, a test or manual run should confirm that CarQuery inflates its layout and that the bus list, status text, sort checkbox, plate input and add button are found non-null. The ad banner should attach to the holder, and choosing the map item should still start OnlineBusMap with the current buses.